The replay games scene still refers to several UI helpers by names that the shared UI layer no longer uses. These are the shared text builder, the game-preparation helper, and the way a button's enabled state is changed. The scene needs to use the current names so it builds against the updated shared code. Titles, the loading state of the replay list, and the preparation of kept games should work exactly as they do now.

The scene builds its title through the inherited `textBuilder`, calling `appendTournamentName` in one constructor and `appendRank` in the other. It prepares the fetched games with `GameBrowser.prepareGames`. `setLoading` sets the replay list button's enabled state through `setEnabled(value)`. Other scenes are being moved to the renamed API at the same time. In MapInteractionDialogScene and PlayerProfileScene the builder is reached as `overlay2`, and in MapInteractionDialogScene the unitube button's enabled state is set through `enabledProperty.set(...)`. FinishedGameInteractionDialogScene now imports `calnenix.game.ui.ReplayNavigator` and drops `GameFilter`. Probably `GameBrowser` is gone as well, so this scene needs the same treatment or it stops compiling.

I'll keep this a straight rename and leave behaviour alone. Both title lines keep their `reset()` and append chain, only on `overlay2`. `setLoading` sets `enabledProperty` to the same `value`. The import and the call become `ReplayNavigator.loadTournamentReplays(games)`. The loop that then marks each game `hasReplay` and `replaySelectable` stays as it is. I still need to check that `loadTournamentReplays` does the same work as `prepareGames` and not more, such as fetching. I also need to check that setting `enabledProperty` updates the button as `setEnabled` did. A test should check that both constructors still give the expected title, and that games arrive prepared and selectable.